In the syllabus list, every item shows an attachment link, even when the syllabus entry has no file. Tapping the attachment can crash the app when no installed app can handle the link. I want the link hidden for entries without a file. When nothing can open the file, the app should show a short message and not crash.

Right now `SyllabusAdapter.onBindViewHolder` sets the title and description and attaches a click listener to `tvAttach` for every row. The listener builds an `ACTION_VIEW` intent from the row's `getFile()` value and calls `activity.startActivity` directly. When no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, which goes uncaught and kills the screen. The link also stays visible for rows whose file string is empty, so users tap something that leads nowhere.

I'll set `tvAttach` visibility on each bind: GONE when `getFile().isEmpty()`, VISIBLE otherwise. Setting it in both directions matters because RecyclerView recycles holders, so a hidden state could otherwise leak into a row that has a file. I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and show a toast through `Utills.appToast`, matching the Notice, Holiday and HomeWork adapters. I'm choosing catch-and-toast over an up-front resolve check because it keeps these adapters consistent.

`isEmpty()` assumes `getFile()` never returns null. That probably depends on how the model is parsed and still needs a look. A test should check that the link is hidden for an empty file, and that tapping with no handler shows the toast and does not crash.